Navigation code across the UI widgets compares game actions and key states against bare numbers such as 6, 1, 2, 5, 8, 64. Readers must memorise what each number means, which makes focus and scroll logic hard to follow and easy to break. The comparisons should name the standard MIDP constants instead, with no change in behaviour.

In LayoutManager.findNextItem the direction test checks eventSource against 6 for the next item and 1 for the previous one. Any other value leaves nextIndex at -1 and yields null. A current that is not in the vector has index -1, so the forward direction begins at the first item. The Javadoc and the inline comment also speak of "6" and "1". These values are Canvas.DOWN and Canvas.UP. The same literals turn up in TextPanel, ScrollPane, MenuPanel, ArticleItem, MultiTapField and MainScreen, where 64 and 2 are GameCanvas.DOWN_PRESSED and UP_PRESSED. A private local constant would only add another name, so I will refer to the lcdui constants directly.

These are compile-time constants with the same values, so behaviour cannot change. Switch cases in MultiTapField also still compile. Here I only need to import Canvas, swap the two comparisons and update the comments to say DOWN and UP. A test should check that DOWN steps forward, UP steps back, a current not in the list with DOWN gives the first item, and any other action returns null.